The ad response handling in Phantom, and the creative-building code in Ad, are cluttered with explicit casts to AdSettings, MediaFile, LinearCreativeInfo and Creative on values whose element types the compiler probably already knows. Each field read in the response loop wraps the same lookup in a cast, which makes it hard to read and leaves imports that exist only for those casts. I want these redundant casts and their now-unused imports gone. The response and tracking data built from each ad must stay exactly the same.

In Phantom's response-completed loop, most fields of an AdResponse and its TrackingInfo come from adr.getAdInfo().ad_settings(adMatch).get(i). Every one of those reads is wrapped as ((AdSettings) ...).field: the media file, duration, click-through list, context, click trackings, custom clicks, eTag impressions, impressions and tracking events. The casts do nothing useful if ad_settings hands back a list typed to AdSettings, and that is probably the case now, or becomes the case as part of this wider cleanup. They only add noise to about a dozen lines. Ad has the same pattern: a cast to MediaFile on the first entry of getMediaFiles(), a cast to LinearCreativeInfo on a value that already has that type, and a cast to Creative when copying a chosen non-linear creative into an ArrayList<Creative>.

The fix is to drop the casts and call the fields straight off the typed element. Then delete the AdSettings import in Phantom and the MediaFile import in Ad, since nothing else in those files uses them. Java erases generics and the compiler still inserts the checkcast on get(i), so runtime behaviour does not change. A wrong element type would still fail at the same place. This only compiles if the return types of ad_settings, getMediaFiles and the non-linear creative list are typed. I still need to check those signatures across the project, and the other files in this cleanup may well be where that typing happens.

The code suggests an obvious further step. ad_settings(adMatch).get(i) is evaluated many times per iteration, and I could hoist it into a single local. I am not doing that here. I have not confirmed that ad_settings is cheap and free of side effects. Hoisting would also bring the AdSettings type name back into the file and turn a mechanical cast cleanup into a small behavioural refactor. That is better as a separate, deliberate change. For the same reason I leave the surrounding logic alone: the clickThrough size check, the empty-string default for clickThru, the empty errors list and the logging calls.

On edge cases, an empty clickThrough list still leaves clickThru as "", because the size() > 0 guard is unchanged. A null linearCreativeInfo would still throw at the same field access as before. In Ad, the media-file choice still prefers the list's first entry over the single media file, and the validity check on mediaFile and its source is unchanged. I should also look for other callers that cast results from these methods, since they could be cleaned the same way once the types are settled.

The build is the main check: the project must compile without warnings about unused imports or redundant casts in these files. A test should feed a matched ad through the response path and assert that mediaFile, duration, clickThru (both with a click-through present and with an empty list), context, and each TrackingInfo list match the source AdSettings exactly. That pins down that removing the casts changes nothing observable.